When the card summary request comes back with AUTH_FAIL, the presenter extends the login and sends the request again. If the retried request also comes back with AUTH_FAIL, it extends and retries once more, with no end. This can loop forever against the server and leave the progress indicator spinning. A request should try the login extension at most once. A second auth failure should then be handled as a failure, and the same applies to the other screens that use this retry pattern.

Right now the onResponse handler in SummaryPresenterImpl treats any AUTH_FAIL status as an expired session. It builds an ExtendLoginPresenterImpl, and onExtendLoginSuccess then replays the stored userInfo request. Nothing records that an extension has already happened. If the server keeps rejecting the session, the cycle never stops. I'll add a per-request boolean, loginExtended. It is reset to false when postDataForCardSummary starts a fresh request and set to true as the AUTH_FAIL branch fires. The AUTH_FAIL condition also checks that the flag is still false, so a second AUTH_FAIL falls through to the next branch. I still need to check what that branch does with the view and the progress dialog.

One edge case matters. The reset lives in the public entry point, so onExtendLoginSuccess must resend through the existing apiService and not call postDataForCardSummary. Otherwise the flag clears and the loop comes back. I need to confirm that in each class. The same fix goes into PromotionDetailRequester, PromotionConfirmRequester, PromotionPresenterImpl, ArchivePresenterImpl and GiftCardPresenter. A test should return AUTH_FAIL twice and assert that extendLogin is called exactly once. It should also check that a new top-level request may extend again.